Checks like whether a block can be duplicated cast the result of a state supervisor's getState() to ICeState, and sometimes cast service lookups too. These casts are redundant clutter now that the APIs return the right types. They should go, with no change in behaviour.

In DuplicateBlockOperation the check asks the ICeStateUserSupervisorProvider for the supervisors of the parents of the NvM block and the HwAb block. It casts each getState() result to ICeState, then requires canCreateChildren() on both. The casts are probably left over from when getSupervisor(...).getState() returned a more general type. The same pattern appears in many operations: remove, create, duplicate partition, the HwAb move classes and the Applier. Some of them also cast projectContext.getService(X.class), which is probably generic in the class argument now.

I'm dropping the casts rather than wrapping them in a helper because the typed return already gives ICeState, so nothing is lost. Before relying on that, I still need to confirm the declared return type of getState() in the supervisor interface. The logic stays the same: both parents must still accept children. The code compiling without the casts is the main check. Existing tests on canExecute should keep passing unchanged.